On the search screen, typing one query and then another leaves the earlier query still listening for results. When any song changes, for example when it is marked as collected, every earlier query runs again and answers. Whichever answer comes last replaces the list, so the screen can show results and tags for a term the user is no longer searching for. These stale answers are also saved and reported as if the user had searched again. Only the query the user last entered should update the screen after a song changes.

In SearchActivity, the query-submit handler calls SongRepository.searchSongs(query) and observes the LiveData it gets back. It never drops the observer from the previous submit. The LiveData is probably backed by the database, so it emits again whenever the songs table changes. After a song update, every query typed since the activity started answers again, in no fixed order. Each answer runs the same callback, so it saves a SearchText, probably logs a search event, and refills the adapter. That is why an older "水野" result can overwrite the current "摇滚" one.

My fix is to keep the current LiveData in a field, searchResult. On each new submit I call removeObservers(activity) on it, then observe the new one. I could restructure this into a switchMap over a MutableLiveData holding the query, but that reworks the whole handler for the same outcome. A simpler option is to check the query inside the callback and ignore stale ones. I reject that because the old queries would keep re-running and would still need a guard in front of every side effect. Removing the observer stops all of this at the source.

For the test in SongScreensTest, I first search "水野" and then "摇滚". Next I set collect on a stored song and pass it to updateSong. I count AnalyticsHelper log lines that start with "search=" and end with the sign plus the query, and I wait until the "+摇滚" count goes up. The query runs off the main thread, so I then keep idling the main looper with short sleeps, so a late stale answer has time to show up. After that I assert three things: "+水野" still has exactly one event, the tags are unchanged, and the rows still show ids 3 and 8.